Two lambdas in Dim6Events use local names with a numeric suffix: `entity1` in the delayed Younaev lunge-hit task and `e1` in the flash-removal callback. The names read like leftovers and make the code harder to follow. They should get plain descriptive names, and behaviour must stay exactly the same.

In the lunge handler, the ServerTasks.at callback looks the attacker up by UUID 25 ticks later and stores it in `entity1`. It then pattern-matches that to `YounaevEntity attacker` and checks m_6084_ before applying the capped hit. In stage-1 case 10, the later(14, …) callback stores the looked-up flash entity in `e1` and calls m_146870_ when it is non-null. The suffixed names suggest a clash with some other variable, which is probably not there, so they add noise. I'll rename them to `entity` and `ent`.

The risk is shadowing. If an enclosing scope already declares `entity` or `ent`, a lambda local with the same name fails to compile, so I need to check the surrounding methods before settling on these names. The pattern binding `attacker` and all the logic stay as they are. No test should change, and the existing behaviour of the delayed hit and the flash removal should still hold.